In the online list of asset vehicle axes, starting a new search or refresh while an earlier request is still in flight can let the old response land after the reset. Stale results then get mixed into or replace the new list, and the view keeps showing old rows until data arrives. Only the latest request's results should appear, and the list should clear visibly right away.

When syncPage is false, the fetch method resets the paging state (page to 1, totalPages to 0) and clears data, then signs in and calls getAssetVehicleAxis with getFilter(). The callback's onResponse accepts whatever arrives. So if a user types a new query or refreshes before the previous call returns, that older response is still handled and its items reach the freshly cleared list. Also, clearing data without notifying the adapter leaves the RecyclerView showing rows that no longer exist in the backing list, which is inconsistent.

I'll keep a per-instance requestGeneration counter. It goes up on each reset, and the current value is captured in a final local before login. onResponse returns early if its captured value no longer matches. This is simpler than trying to cancel the Retrofit-style call through the client, which may not expose cancellation. Paging calls with syncPage true keep the same generation, so they still append. After clearing, I'll call adapter.notifyDataSetChanged() when the adapter exists. A test should fire two searches and deliver the first response last, then check that it is ignored.